The activities and their helper listeners and tasks are typed against an unclear base class, `j.h_2`, rather than the standard AppCompat activity. Screens and helpers should be typed as ordinary AppCompatActivity so the code is readable, uses the normal support-library API, and no longer depends on that odd class.

RatingChangedListener keeps its host in a `target` field typed `j.h_2`, and a `kind` int picks the host: 0 means the target is a ConnectedVpnActivity, any other value a MainActivity. The listener probably casts `target` to one of those two before touching it. `h_2` is an unclear name. The activities, such as ConnectedVpnActivity, ServersListActivity, RewardActivity and ProxySharingActivity, are moving to extend AppCompatActivity. The helpers that hold them, such as DelayedAction, UiResetTask, RandomRewardTask, ButtonActionListener and ShareActionListener, are being retyped the same way. This listener has to follow, or constructing it with an activity no longer typed `h_2` won't compile.

I type the field and the constructor parameter as AppCompatActivity. I could type it more narrowly, but it serves two unrelated hosts, so the common base fits the existing `kind` switch. The casts stay valid as long as both hosts extend AppCompatActivity. MainActivity still needs a look, since it isn't among the files I've checked. A check should confirm that each `kind` still reaches the right host and that the rating toast still fires.